The helper callables that the stream list screen uses to wipe cached rows before a refresh have names that say nothing useful. One is called "TransactionTask" though all it does is clear category rows. The other is called "ClearStatementCallable" and does not say that it clears stream rows. Anyone reading the refresh code has to open both classes to learn which table each one touches. The integer kind codes also differ between helpers, so confusing the two is easy. I want both names to state plainly what they clear. Refresh behaviour must not change.

In StreamListActivity, each refresh path first clears the old rows and then inserts the new ones. Both steps run through CoroutinesRoom.execute on the DAO's db inside a transaction. Category refreshes call TransactionTask(it, kind) and then CategoryInsertCallable. Stream refreshes call ClearStatementCallable(it, kind) and then StreamListInsertCallable. The code is correct as it stands. The trouble is that you cannot read it. "TransactionTask" describes how the helper runs, not what it does, and its own doc comment only says it runs one of the owner's three statements. "ClearStatementCallable" does not say whether it clears streams or categories. When you read the activity, the pairing of clear and insert calls looks arbitrary.

I'm renaming them to CategoryClearCallable and StreamClearCallable, so the table each one clears is in the name and sits next to the matching insert callable. I considered going further: replacing the raw ints with an enum, or making the kind numbering the same across helpers. The code suggests this, because the numbering really does differ. StreamClearCallable treats 0 as live, 1 as series and anything else as vod. StreamListInsertCallable uses 0 for series, 1 for vod and anything else for live. That is why the live path pairs clear 0 with insert 2, and the vod path pairs clear 2 with insert 1. Changing the numbering touches every call site and the statement selection inside the DAOs, which is a behaviour-level change. I want to keep this one a pure rename, so every integer argument stays exactly as it is.

The main edge case is an accidental change in meaning. When I edit each execute call I must change only the class name and leave the kind value alone. In this activity, category clears use 0, 1 and 2, and stream clears use 0, 1 and 2. Each clear is paired with the insert whose number already matches it under that helper's own table. The doc comment on StreamListInsertCallable warns that its order differs from the stream clear helper. It names the old class, so it has to be updated to the new name, or the warning points at nothing.

Outside this file, both classes are renamed along with their constructors. The imports here need swapping. The import list should still cover CategoryDao, CategoryInsertCallable, StreamDao, StreamListInsertCallable, StreamQueries and StreamQueryTask as before. Other places may also construct these helpers, for example other activities or workers doing a similar refresh. I still need to check for those and update them, since the old names will no longer compile.

A test should fix the behaviour rather than the names. For each kind value, the category clear helper should run the same statement as before: 0 and 1 pick the first and second, and any other value picks the third. The stream clear helper should clear live for 0, series for 1 and vod otherwise. An end-to-end check of each refresh path should show that the old rows for that content type are gone and only the new response remains, while the other types' rows are untouched.